The frame-dumping game start test sets up its own Robolectric host: it launches the activity, steps the looper, sends taps and renders frames itself, all of which the shared test harness already does. Its copy can drift from the harness. It should reuse the harness, so that frame dumps and assertion tests see the game the same way.

GameHarness already supplies media info to ShadowMediaPlayer in newProcess and has the helpers GameStart copies: launching, running the looper, tapping in 480x800 game coordinates. Its pixel(x, y) draws the view into a fresh ARGB_8888 bitmap and reads one scaled point, but the rendered bitmap never leaves that method. GameStart needs the whole frame so it can compress it to PNG. That is why it keeps its own save with the same createBitmap and draw code. I will pull the rendering out into a protected frame() that returns the bitmap and have pixel call it. pixel keeps its scaling and the 0xffffff mask, so its behaviour does not change. This beats widening pixel or having GameStart reach into view directly, because the harness stays the one place that knows how a frame is made.

GameStart then extends GameHarness and swaps its own setup for launch(), tap() and frame(). I also move the comment explaining the media-info provider into the harness, since that is now the only place it is set. Tests that call pixel should still pass unchanged. Running GameStart should still write frame0.png and one frame per tap under target/frames.